The storage permission helper's permission check is written against a `PermissionUtil` that the helper never imports, through a `hasPermission` method that apparently isn't there. So the helper probably doesn't build. It should use the shared `PermissionUtil` and its existing check method, with the helper's return behaviour unchanged.

`requestStoragePermission` returns true when `isGone` holds. Otherwise it calls `PermissionUtil.hasPermission(activity, 999, PermissionEnum.WRITE_EXTERNAL_STORAGE)` and returns false when that succeeds. The class imports `PermissionChecker2` but not `PermissionUtil`. The helper lives in `com.zentezo.hy.basic.utils`, so `PermissionUtil` probably doesn't resolve. The method name looks wrong too: the shared class in `com.dorvinia.cylavik.common.base.utils` exposes `checkPermission`. I still need to confirm that it takes the same `(Activity, int, PermissionEnum)` arguments and returns a boolean.

`PermissionUtil` is also gaining `requestPermissionIfNeeded`, which forwards to `requestPermission`. I won't switch to it. It would change what this branch does rather than fix a reference, and `checkPermission` is the closest match to the current call. I'll add the import, rename the call, and update the javadoc that names the method. A test should show the helper compiles, returns true when `isGone` is set, and returns false when `checkPermission` reports success.